The text overlay settings presenter has several preference-change handlers that create one-use local variables. Each default color is stored in a local before it is passed to the parser, and the preference is cast into a local before its summary is updated. This is a small readability cleanup: the handlers should read more directly, and their behaviour must stay exactly the same.

In onColorChanged and onBgColorChanged, a local named defaultColor holds Color.BLACK or Color.TRANSPARENT, and its only use is as the fallback argument to ParseUtils.parseInt. The text size handler casts preference to TextSizePreference, stores it in a local, and then calls updateSummary on it once. None of these locals is reused, so each one adds a line and a name but no meaning. The comments above the code already say what the fallback is, and that the cast depends on "overlay_text_size" mapping to a TextSizePreference in the XML. I will inline the constants and the cast where they are used. I am not adding a named constant, because the existing comment already explains the literal. The same kind of cleanup is going into the video options fragment, where getActivity() is cast inline and the Activity import is dropped.

Behaviour has to stay identical. The fallback colors are the same, and the cast still throws if the preference has the wrong type. Analytics still logs the same keys and values; onBgColorChanged keeps calling newValue.toString() again, and I am leaving that alone. No test should need to change. Existing tests should still pass for unparseable input falling back to black or transparent, and for the summary being updated.